When files picked from Space are sent into a chat, the chat side has no way to ask the Space module for a space's organisation, whether a file can go into a chat as it is, or to send or copy files into the conversation. The chat's transfer of picked Space files needs these answers from the Space module.

SpaceInterface today only offers Space entry points such as opening a space detail and routing to Office365RouteActivity. SpaceTransferRunnable, though, needs more. For direct-send conversations it fills in a space's orgId when that is 0. It also decides per SpaceDo whether the file goes into the favorite list, to be sent as it is, or into the recent list for a single transfer call. I am adding four abstract members to cover this. getOrgId returns 0 when the organisation is unknown. canSendDirectly answers the routing question. sendToConversation takes an ApiEventListener<Void>. transferToConversation takes the activity, the conversation, the list of spaces and a CSpaceSourceParam, and its listener gets each copied file.

I am making these abstract rather than giving them defaults, so every implementation has to decide. Any subclass must then be updated. The test stub in Office365RouteActivityTest gets trivial overrides that return 0 and false and do nothing. The real implementation still needs a look. A test should pin down two things in the runnable. A 0 orgId is filled through getOrgId, and canSendDirectly sends each space to the favorite list or the recent list.